The report section on the packing car detail screen still types its linear layout settings through the old generic layout-config abstraction. The linear config is now meant to be a plain vlayout linear helper. The screen should build and show its report items as before.

Right now `setupReportItems` declares its helper as `LayoutConfig`, assigns a `new LinearLayoutConfig()`, and calls `setItemCount(1)`. `LinearLayoutConfig` is becoming a subclass of vlayout's `LinearLayoutHelper`. Unless `LayoutConfig` is still one of its supertypes, that assignment no longer compiles. The generic `LayoutConfig` abstraction is probably on its way out across the project.

One option is to widen the variable to a vlayout base type, like `BaseLayoutHelper`, which another screen uses. I'll declare the concrete `LinearLayoutConfig` instead. That keeps its own setters reachable, and `setItemCount` comes from the vlayout helper anyway, so the call should behave as before. The `unnamed.LayoutConfig` import then goes away here, along with every other screen and adapter that used it. Any code still referencing it needs a look.

A build check should confirm this file compiles without that import. A run of the report section should confirm it still shows one item per group.